The view models name their AppConfiguration and LoggingManager dependencies inconsistently. The same object is called cache, tracker, userRepository, appTracker or sessionManager, and logging is called network, disposer, eventsManager or repository. This misleads readers about what each object is. The dependencies should carry names that say what they are, in a consistent way across the view models and their callers.

MoreViewModel takes an AppConfiguration and stores it in a public field called cache. It passes the same object to BaseViewModel and calls getPlayerSettings on it in isRealProfileOverProfilesEnabled to check for the LITE or PLUS tier. Nothing about it is a cache, and sibling view models label the same type tracker, userRepository or appTracker. The names drifted and now point the wrong way. I'm renaming the field and constructor parameter to appConfiguration and updating the comment. This is a rename only. The same object still goes to super, and the tier comparisons stay the same.

Because the field is public, every reader has to follow the rename. MoreFragment reads moreViewModel.cache for getPlayerSettings, getAppConfig, getPageSize, getThirdPartyApp and getStreamInfo. ProfilesSettingsFragment reaches the configuration through sessionManager on ProfileListViewModel and its create counterpart, so those view models probably need the same rename. I'm also aligning the constructor parameters of the other BaseViewModel subclasses, which only pass them through. Other field accesses probably exist and still need a look. The compiler will catch any that are missed, so no new tests are needed beyond the existing ones still passing.